In the 4S shop list adapter, the row's ViewHolder has a TextView field with a placeholder-style name that says nothing about what it shows. The field actually displays the shop's recommendation text. I want it to have a descriptive name so the adapter is easier to read and maintain. Nothing should change in what the list displays.

FindCar4sShopAdapter's ViewHolder holds four TextViews. Three have clear names: car4s_name, car4s_location and car4s_meter. The fourth is car4s_xxxxx. It is bound to R.id.tv_xxxx in the branch where a new view is inflated, and later filled with find4sdEntity.getRecommend(). Because the name is a placeholder, a reader has to trace the setText call to learn that this view carries the recommendation. I'll rename the field to car4s_recommend so it matches the getter it displays, which is the same pattern the name field follows.

The rename touches three places: the field declaration in ViewHolder, the findViewById assignment, and the setText in getView. ViewHolder is a non-static inner class and the field is private, so other code probably doesn't reference it, but a quick search is worth doing. The layout id tv_xxxx has the same unclear naming. Renaming it would mean editing the layout XML and any other users of that id, so I'm keeping this change to the Java field and leaving the id as it is. Behaviour stays identical, including clearing car4s_meter on recycled rows. A test only needs to check that the recommendation still shows in its row.